In the forgot-password screen, a name and a header comment are misleading. The fragment shown after a successful reset request is named as if it were a registration fragment. The header comment also says every non-success callback is empty and failures give no feedback, which appears not to match the code. Both should describe what the code actually does, so readers are not misled.

When ActionForgetPassword reports success and the cast WebUser has a true status, ForgetPasswordFragment saves the message as "phone" in the "userTemp" preferences. It then builds a VerificationForgetFragment, keeps it in a local called registrationFragment, and uses it to replace R.id.container with a null back-stack entry. The name is probably left over from copied registration code, and it makes the flow look like it jumps into registration. I'll rename the local to verificationForgetFragment. The transaction stays the same: replace, the open transition and addToBackStack(null).

The file's header comment says every callback besides onSuccess(Object) is empty, so failures produce no feedback. I'm removing that sentence and keeping the line that other outcomes only show toasts. I still need to check the listener's failure paths to confirm the remaining wording fits them. ActionLogin has a similar misnamed local (register holding a WebUser), and I'll rename it to webUser so the two read the same way. Nothing changes at runtime, so no new test is needed. A quick manual pass through the forgot-password flow should still land on the verification screen, with Back returning to the previous screen.